When an arena is reset, collector-broken flags and nugget counts from the finished game carry over into the next game. Reloading arenas from config also recreates arenas that are already loaded, so a running game loses its teams and board. Resetting should start clean, and reloading should leave running games intact.

The reset routine in ArenaManager takes players off the Red team and gives each one plugin.Scoreboard. It then clears the diamond teleport flags and the gold counts. It does not touch whether the blue or red collector is broken, and it does not touch the nugget totals, so the next match can start with stale state. The reset also calls arena.setNeededToStart(arena.getNeededToStart()), which sets the value to itself and does nothing. I'll drop that call and add resets for both collector flags and both nugget counts, alongside the existing diamond and gold resets.

The loader goes through every key under "arenas" and builds an arena from config. For a name that is already registered, that probably means a new object with a fresh scoreboard, and the live game's teams are lost. I'll skip any key where getArena(name.toLowerCase()) already returns an arena. I'm not removing and rebuilding in place, because that would need the game state moved over to the new object. One side effect: config edits to an arena that is already loaded won't be picked up until it is unloaded, and I should check whether any caller depends on reload refreshing those values.

Tests should check two things. After a reset, both collectors read as not broken and both nugget counts read zero. After a reload, a loaded arena is still the same object with the same scoreboard.